The `items` extension on a ViewHolder returns null whenever the RecyclerView's adapter is not itself a DynamicAdapter. This happens when a DynamicAdapter is wrapped, for example inside a ConcatAdapter. Holders bound by a DynamicAdapter should always see that adapter's items, whatever adapter the RecyclerView holds.

Right now `adapterItems` looks up the holder's item view parent, casts it to RecyclerView, and then casts that RecyclerView's `adapter` to DynamicAdapter. That only works when the DynamicAdapter is the top-level adapter. If it sits inside a composite adapter, the cast fails and the holder gets null even though a DynamicAdapter bound it. It also returns null whenever the item view is detached from its parent, which can probably happen for a bound holder during animations or while it is held in the recycler's cache. Using `bindingAdapter` instead gives the adapter that actually bound this holder, nested or not, and it no longer depends on the view hierarchy.

The edge case is an unbound holder: `bindingAdapter` is null there, and the safe cast handles that by returning null. I need to update the KDoc to match these new null conditions. A test should bind a holder through a ConcatAdapter that wraps a DynamicAdapter and check that `items` returns that DynamicAdapter's list. It should also check that an unbound holder returns null.